In the add-new-job form, choosing a SIM or a replace-job vehicle records the wrong value. The chosen mobile number or vehicle number is taken from the entry before it. With a single SIM, its ID is never recorded. The job must carry the SIM and vehicle the user actually picked.

In JobFragment, the SIM spinner's selection handler uses position - 1 for both simIdList and simMobileNumberList. The same happens for the replace-device vehicle ID and number lists. The number lists, though, probably hold the spinner's placeholder as their first entry, while the ID lists do not. So the ID at position - 1 is right, but the number at position - 1 belongs to the previous item. There is a second case: when a device has exactly one SIM, no placeholder is shown, so position 0 is the real SIM. The else branch only sets simCardMobileNumber and leaves simCardID unset. I'll read numbers at the position itself, keep IDs at position - 1, and set simCardID from simIdList[0] when the list has a single entry.

The vehicle-type image list has a similar mismatch, since null images are skipped. I'll add an empty string for each null image so that list stays the same length as the IDs and names. The test should check several things. For a device with a single SIM, simCardID should be 403. For a device without its own SIM, picking the account SIM at spinner position 2 should give number 9820011005 and ID 405. Choosing vehicle MH12CD5678 should set replaceDeviceVehicleNumber to MH12CD5678.